The filter strip's item margins are chosen by a locale-direction check that reads backwards. In several view holders, the branch guarded by `LanguageUtils.isLtrLocale()` holds the mirrored values: 3dp left and 15dp right on the container, a 9dp right margin at a group start, and 8dp left with 18dp right on another holder. The same pattern appears in many other panels and adapters. Anyone reading or editing this code gets the direction wrong. The check should name the direction whose layout it actually guards, so the spacing logic reads correctly in both left-to-right and right-to-left languages.

In `FilterAdapter` each holder reads the item's `RecyclerView.LayoutParams` as margin params. It then sets left and right margins in dp, branching on `LanguageUtils.isLtrLocale()`. The first arm always puts the wider gap on the right. Comments elsewhere in the project describe this kind of arrangement as the right-to-left mirror. The comment in `EffectAdapter` above an identical 3dp/15dp branch says it is "mirrored for right-to-left locales". The `RestoreView` comment about swapping padding for right-to-left sits on an `isLtrLocale()` branch too. So the guard's name probably does not match what it returns, or the branches are inverted. I still need to check `LanguageUtils` itself to be sure which it is.

I want the condition to read as the direction it actually guards, so I'm switching every call to `isRtlLocale()`. That applies to the container holder, and to the group-start and position-zero cases in the two later holders. I'm leaving the margin values and branch order alone. The alternative would be swapping the arms under the old name, but that keeps a misleading name alive and needs many more edits. The same substitution has to happen at every caller: the camera and tone panels, `EffectAdapter`, `AdjustBubbleSeekBar`, the record panels, `RestoreView` and `XTSettingActivity`. Comments that say "LTR" next to the first arm need updating to "RTL". If any call site is missed, it will silently render one direction wrong, so I'll search for leftover uses.

A test should pin concrete margins under a forced right-to-left locale. For example, a container item should get a 3dp left margin and a 15dp right margin. A position-zero item in the second holder should get a 0dp left margin and a 9dp right margin. A left-to-right locale should hit the else arms instead.